When a request gets an auth failure and the token refresh doesn't yield a usable new token, the original caller never hears back. This happens when the refresh fails, returns no "token", or returns the same token. Screens can hang waiting forever. The original request's error listener should always be told when re-authentication doesn't lead to a retry, so callers can show an error or recover.

In CustomJsonObjectRequest, the authentication success listener only acts when the response carries a non-empty token that differs from the stored one. In that case it saves the token through PreferencesManager and re-queues a new CustomJsonObjectRequest with the original mListener and mErrorListener. Every other path falls through silently: a missing key, an unchanged token, or a JSONException. The authentication error listener has an empty body. So in all those cases neither of the original listeners ever fires, which is why callers hang.

I'll keep the structure and make the retry branch return early. After the try/catch, anything that didn't retry reports an AuthFailureError to mErrorListener, with a null check since the error listener may be absent. The authentication error listener will pass the VolleyError it receives straight on instead of wrapping it, so callers keep the real cause. The Javadoc on both methods needs updating to match. Tests should cover four cases: a new token triggers exactly one retry and no error callback; missing or unchanged tokens and malformed JSON each produce one AuthFailureError; a failed auth request forwards the same error object; a null error listener doesn't crash.